After tapping "select all" (or unselecting all) in the ZaltaTia list, the summary and total shown at the bottom sometimes stay stale. They reflect the old selection instead of the new one. The summary should always match the selection once the change has actually been applied.

In the select-all click handler, one branch subscribes to an unselect call and the other to `selectAllZaltaTia()`, both bound to the lifecycle. Each subscriber updates `allSelected`, in one case the total price text, and notifies the adapter. The `updateSummary()` call sits after the if/else, outside both subscribe blocks. So it runs as soon as the request is fired, before the results arrive. It counts the old selection, and nothing recounts it when the data lands.

The fix is to call `updateSummary()` inside each subscriber, after `notifyDataSetChanged()`, and to drop the outer call. I prefer this to keeping the outer call as well, which would only do a wasted count over stale state. If a request fails, the summary is probably not refreshed now, which seems right since the selection did not change. A test should tap select-all and assert that the summary shows the new count only after the async result, waiting for it as the style-library test waits for its data.